The moment detail container still looks up the moment core through a lookup call that no longer matches how the rest of the codebase fetches cores. Tab restore and tab switching should work against the current CoreManager API so the screen builds and behaves consistently.

In MomentDetailFragmentContainer, refreshTab reads the selected tab index (0 relay, 1 comment, 2 like) from IMomentCore's unread-count field. The tab-position handler writes that index back only when mid is empty or matches momentInfo.mid. Both calls go through CoreManager.getService. Elsewhere, core access is being moved to CoreManager.getCore: the comment fragment does this for IMomentCore and IHandlerCore, and other modules already use getCore. So these two call sites need the same switch.

I keep the behaviour exactly as it is. That covers the overloaded unread-count storage, the mid-matching condition, and the selectTab calls. Only the accessor changes. getService probably should be searched out in other untouched callers as well. A test should check that after a matching tab-position event, refreshTab selects the same tab. It should also check that a non-matching mid neither stores nor selects anything.